The OSS uploader refers to the HTTP library through names that are unclear and do not match the public API of OkGo or OkHttp that the rest of the app is moving to. Elsewhere, code already imports com.lzy.okgo.OkGo and com.lzy.okgo.model.Response, so this file stands out and is hard to read and maintain. It should use the libraries' real class and method names. Uploading, the config request and the token fetch must behave exactly as they do now.

Today the uploader starts both of its requests through `com.lzy.okgo.a_2.<T>b(url)`. The config request's `f<OssConfigBean>` callback overrides `onSuccess` and `onError` with a `com.lzy.okgo.model.a_2<OssConfigBean>` parameter. The synchronous token fetch returns an `okhttp3.ac` and reads its body through `k()`. Newer code, such as the publish-trend screen and the reply dialog, uses `OkGo` and `model.Response` instead. So I'll give this file the same names: `OkGo` as the entry class, `Response<OssConfigBean>` in the two overrides, `okhttp3.Response` for the token call, and `body()` for its body. This is a rename only; the logic stays the same.

The override signatures matter most. `onSuccess` and `onError` must take exactly the parameter type that `f` declares. If they don't, `@Override` fails to compile, because the methods no longer override. I have to confirm that `f` really declares them with `model.Response`. I'm keeping the `b` method name and `executeLotus` because they are what the file calls today. I still need to check that `OkGo` exposes `b`, since the new screens call `post` instead.

On the token path, the null checks on the response and on `body()` stay as they are. `string()` is still read only once, because a response body can be consumed only once. A test should pin down that the config request still reaches `onSuccess` and that the error toast still appears on failure. It should also check that the token JSON still yields `accessKeyId` and `accessKeySecret` with the renamed accessors. Compiling the whole module will show whether other callers still use the old names.